Running /nickname from the server console crashes the command handler instead of replying, because it assumes every sender is a player. After a player uses the command, the usage text is also echoed back on top of the plugin's own help. The console should get a clear "only players can use this" message, and players should not see the extra usage line.

Right now onCommand in Main casts the sender straight to Player. A console sender therefore probably throws a ClassCastException instead of getting a reply. The method also ends with return false even when the plugin has already sent its own help or the nickname result. Bukkit treats false as a usage error, so it probably repeats the command's usage string after our message. I will check the sender with instanceof Player before the cast. A non-player gets a gold [NickNamer] prefix and a red "Only players can use this command!" and the method returns early. The final return becomes true, because every path that reaches it has already handled the command. I considered letting the console name a target, but nothing in the command's current logic supports that, so rejecting the console is the smaller and clearer fix.

For MainTest, I add a console /nickname step to the online-player test. It checks that the "not online!" reply is followed directly by the gold-prefixed "Only players" message, which shows the console gets the message instead of a crash. In the help test, I tighten the pattern so that no "/" appears between the help line and "disabled!". That catches any usage echo. The two java.io imports can become a wildcard.